The application class hardcodes the default locale string and the Mobile Ads app ID inline. These values should come from the project's shared constants, so each one is defined in a single place and cannot drift out of sync with other code that uses the same value.

In attachBaseContext, the application passes the literal "en" to LocaleHelper.onAttach. In onCreate, when SubscriptionUtil.validateAdFreeSubscription returns false, it passes a literal app ID string to MobileAds.initialize. Duplicated literals like these tend to diverge. If other screens use a language-code or ad-unit constant, a change made there will not reach the application class. I will use the constants on Utility, LANGUAGE_CODE_ENGLISH and UNIT_CODE, and add the com.taldeno.util.Utility import. That is better than adding more private constants here, which would just create a second source.

Whether Utility already defines both constants still needs a look, since no other file changes alongside this. I also need to check what they hold. LANGUAGE_CODE_ENGLISH should equal "en". UNIT_CODE must be the app ID expected by MobileAds.initialize, not an ad unit ID, despite its name. The subscription gating stays as it is, along with the order of MultiDex.install after super.attachBaseContext. A test should confirm the default locale is still English and that ads initialize with the same ID only when there is no valid ad-free subscription.